The SSO response observer, which hands a web page's single-sign-on reply back through the uni-agent helper, no longer matches that helper. It still refers to the helper's log tag as LOG_TAG and still tells the registered callback through onResponse, but the helper now names its tag TAG and its callback reports through onResult. As a result the observer does not build, and pages never get their JSON result. The observer should log under the helper's tag and deliver its result through the callback method the helper defines, with the result's contents unchanged.

Today onReceive logs the incoming data and builds a JSON object, cb. It fills in the return code and message, using "未知错误" on the unknown-error path. It then works out pre, msf and after from the shared static timestamps on WebSSOAgentServlet and puts them, together with serverProcessTime, into a speedPoint object inside cb. Finally, if UniAgentHelper.getCallback(helper) is not null, it calls onResponse(cb) on it. Any exception is caught and only logged. All of the logging goes through UniAgentHelper.LOG_TAG. The problem is purely one of names. The helper has been reshaped so its tag constant is TAG and its callback method is onResult, so every reference here breaks.

I will rename the references in this observer rather than add a LOG_TAG alias or a forwarding onResponse to the helper. Aliases would leave two names for the same thing and keep the stale ones alive. There is only one call site for the callback here, so following the helper's names is the smaller change. The JSON shape, the timing arithmetic, the null check on the callback and the catch-and-log behaviour all stay as they are. Other classes that used LOG_TAG or onResponse on the helper probably need the same update, and I still need to search the project for them.

A test should drive the helper through a canned SSO reply and collect what the callback receives. On a successful reply, it should check that onResult fires exactly once with a JSON object carrying speedPoint, including packTime and serverProcessTime. On a failure path, it should check that the callback still gets one result with the expected msg. It should also confirm that nothing is delivered when no callback is registered.